When a diagram editor is open, Save (Ctrl+S and the File menu) stays disabled even when the model behind the diagram has unsaved changes. The editor always reports itself as clean. The model view it works through does know when it is dirty, but the editor never surfaces that. Users should be able to save from the editor whenever the underlying model has pending changes. Closing the editor should still never prompt to save.

Today BaseEditor.isDirty hardcodes false. Its comment explains why: together with isSaveOnCloseNeeded being false, that keeps closing from prompting, and unsaved command stack state is handed to the editor input in dispose. The side effect is that the workbench never enables Save for the editor. I want isDirty to mirror the model view it saves through. So it returns true only when findModelViewPart finds a view and that view's isDirty is true. isSaveOnCloseNeeded stays false, so there is still no prompt on close.

Returning the right value is not enough on its own. The workbench only re-reads isDirty after PROP_DIRTY fires, so the editor needs a signal when the view's dirty state flips. The view already owns a SaveAction whose enablement is supposed to track dirtiness. That makes its property-change events a natural hook, and I avoid adding a new listener API to IUmiViewPart. After setting up the graphical viewer, I attach a listener to getSaveAction() that fires PROP_DIRTY, and I remove it when the viewer control is disposed so the view does not keep the closed editor alive.

This depends on the view's SaveAction actually updating. In AbstractUmiViewPart I need to init the action with the view, call update, and have setDirty call update too. After a save with a progress dialog, the active part may need reactivating so handler lookup sees the cleared flag. One edge case: the hookup assumes findModelViewPart returns non-null at that point, which probably holds but still needs a check. The test should pin down that Save is enabled after setDirty(true) and disabled after setDirty(false), without any manual selectionChanged call.